The still-watching check no longer lines up with the application and dialog code it depends on. It still uses an old name for the application's companion type and an old hook for the user turning the prompt down, so it fails to build. It should build again, and backing out of the prompt should still count as "stop watching".

Right now `StillWatching` stores `OneApplication.Companion` in a local typed as `OneApplication.OneApplicationCompanion`. It reads `getSessionTimestamp()` from it to decide whether the inactivity threshold has passed. When it shows `StillWatchingDialog`, it hooks the decline path with `setOnDecline`. Both names seem to have moved in related code; the serializer references in the download manager are changing in a similar way. So the fix is to rename here and leave the logic alone. The local's type becomes `OneApplication.Companion`, and `ContinueDeclinedCallback` goes to the dialog's back hook, `setOnBack`. The threshold comparison and the `SafeContinuation` handling stay exactly as they are.

What I still need to check is that the back hook is really the dialog's only "no" path. If the prompt can close some other way without calling any callback, the suspended continuation might never resume. A test should show the prompt, trigger back, and assert that the declined result is delivered. It should also confirm the expiry check still compares the session timestamp plus the threshold against uptime.